The template ad manager never releases the database cursors it opens when reading rows, so every query leaks a cursor. On top of that, the lazy database getter can create the helper more than once under concurrent access. Cursors should always be released, and the database should be created exactly once.

In the three places where `TemplateAdManager` queries the database, it iterates the cursor with a do/while over `moveToNext()` inside a try whose catch of `Throwable` is empty. In none of them is the cursor ever closed, neither on the normal path nor when an exception is swallowed. Over time this probably piles up open cursors and triggers window or finalizer warnings. The fix that fits the existing try/catch shape is a finally block that calls `cursor.close()`, which covers both the early return of `templateEntry2` and the swallowed exceptions. I still need to check that `cursor` cannot be null at those points; if a query can return null, the close needs a guard.

The database getter checks `database == null`, then synchronizes on the tracker and assigns `DatabaseHelper.getService(...)` unconditionally. Two threads can both pass the outer check and both create the helper. Adding a second null check inside the lock makes it proper double-checked locking. That is only correct if `database` is volatile, and I should look at how the field is declared. A test should confirm that cursors end up closed after each read, including the empty-table and early-return cases.